The sort-index lookup in getCachedIndex can race with the background refill of the sport sort cache. It may read the sparse array while it is being cleared or repopulated and return a stale or missing index. Reads should only ever see either the old contents or the fully refilled ones.

The refill path already clears and repopulates SortCache.getArray(SortCache.getInstance()) inside a synchronized block on that same array. The comment there says this is meant to stop readers from seeing a half-filled array. getCachedIndex, though, reads the array without taking that lock. It calls get(sportId, -1) to check for the entry and then calls get(sportId) a second time. A refill can land between those two calls, or partway through them, so the check can pass and the second read can still get the default. I am wrapping both reads in a synchronized block on the same array object so they are atomic with respect to the refill. I am not copying the array or switching to a volatile swap, because the existing monitor is enough and that would be a bigger change.

While doing this I am also moving backup.getSortedEntities() out of the refill's lock. It does not touch the cache, and computing it beforehand keeps the lock held for a shorter time, which matters now that readers contend for it. One assumption needs checking: this only works if getArray always returns the same object. If it ever swaps in a new instance, readers and the writer would lock different monitors. A test should run concurrent refills and lookups and assert that getCachedIndex returns either -1 or a valid index, and never an inconsistent one.